The tab dialog tests are unreliable. Tabs saved by an earlier test stay in the tab table and carry over into the next test. That means a test which starts with two tabs can end up with more, and the counts it asserts no longer hold. Separately, after the tab dialog is dismissed, the test checks the tab count before the dialog has finished closing. Each test should begin with a clean set of tabs and wait for the dialog to close fully.

In this test class, startWithTabs opens a browser at one URL, opens a second tab, and then relies on the tab counts that follow. The tab table outlives a single test, though, so tabs saved by an earlier test (or by other test classes sharing the database) are probably restored into the new activity and change getTabCount. Deleting every saved tab first, through DbBookTab.deleteAll on the Robolectric application, removes that leftover state at its source. I prefer that to loosening the asserted counts, which would hide the problem rather than fix it. The new tab-menu test needs the same reset, so it starts the same way.

The close-then-reopen test has a second issue. It dismisses mDialogTabMain and then waits only for getTabCount() == 2. The count can already be 2 while the dismissal is still being handled. When openMain runs next, it may then see a dialog that is closing. So the wait should also require mDialogTabMain to be null before the test continues. The assertions should still pin two tabs after closing index 2, and the reopened dialog should show that count.